Tapping a song in the music search sheet saves it as my IRL theme song right away, with no chance to hear how it sounds over my stories first. Picking a song should instead open the story editor's preview with that song playing over my stories. It should be saved only when I tap Done in the preview, and only then should the sheet report the pick and close. That way nobody commits to a theme song blind.

Right now `pick` in DeezerMusicPicker calls `IRLApi.saveTrack(IRLTrackData(track))` directly, then invokes `onPicked` and dismisses the sheet. The story editor already takes a preview mode with a theme-song `track` that it saves on Done, through `Router.toStoryEditor(isPreviewMode = true, track = track)`. So the picker can hand off to it instead of saving itself. The catch is that the picker should still call `onPicked` and dismiss only after the save really happens. I suspend on `IRLAttachment.of().feed.first { it?.track == track }`, which waits until the feed carries the picked track. This probably relies on the editor's save updating that feed, which still needs a check. If the user backs out without Done, the coroutine just stays suspended until the sheet's lifecycle ends, so nothing is saved and `onPicked` never fires. That is the wanted outcome. The `IRLApi` and `IRLTrackData` imports go away.

Opening the editor from settings means the IRL tab may never have loaded the user's own stories. So StoryEditorFragment has to load `IRLAttachment` itself, when there is no `uid` argument and the feed is still empty, before it runs `setupViews`. The tests should pin three things. After tapping a song the editor opens and the backend has no track yet. Tapping Done saves track `t1`. After that the editor finishes and the picker is gone.